The thermostat add-intro screen still uses the old settings-fragment API for looking up which structure it belongs to and for moving to the next screen. The sibling settings screens are moving to a shared convention for both. This screen should follow that convention so it keeps compiling and behaves like the others. Its flow and its structure checks should not change.

Today ThermostatAddIntroFragment reads the structure through getStructureId() in two places. One is when it asks DataCache.canAddStructureToUser with the current user id in onSettingsVisible. The other is when onStructureChanged compares structure.getKey() to decide whether to refresh. For navigation it calls navigateTo on the fragment-change listener: the top button opens ThermostatFindKeyHelpFragment, and showExitDialog opens ThermostatKeyEntryFragment. The key-entry, structure-info and structure-settings fragments are switching to getSettingsKey() for the key and changeTitle(className) for moving to another screen. I'm doing the same here so all of them share one API. The name changeTitle is unclear for what is really a navigation call, but it takes the same class-name argument the others pass, so I follow it as it is.

This is a rename only. The same target class names are passed, and the onSettingsVisible visibility logic is untouched. I should still check that getSettingsKey() returns the structure key this screen was opened with, because onStructureChanged depends on that equality. Any remaining subclasses or callers of the old methods probably need the same update. A test should confirm three things. The top button opens the find-key help screen. The exit path opens key entry. A structure change re-runs onSettingsVisible only when the key matches.